AddCaptionActivity keeps the layout parameters for its "next" button in a field, even though they are only needed while that button is being set up. This leaves needless state on the activity. The button should look and behave exactly as it does today, with that state gone.

Right now the class declares layoutParams2 as a member. The setup code creates it once from App.screenWidth and 0.095 times App.screenHeight, adds ALIGN_PARENT_BOTTOM, and passes it to btn_next.setLayoutParams. After that the button holds the params, so the field does no further work. The field is package-private, though, so I still need to check whether anything else in the class or the package reads it before I turn it into a local.

The plan is to drop the field declaration and declare layoutParams2 as a local RelativeLayout.LayoutParams at the point where it is built. The width, height, rule and target stay the same, so the button's size and position do not change. I keep the same name to avoid touching the following lines. The other files in this cleanup probably follow the same pattern, and each needs the same check for outside readers. There is no behaviour to test here beyond confirming the button still renders full-width at the bottom and the project compiles.